When a data sync check fails, for example because the server cannot be reached, the app should not advance or overwrite the stored last-sync date for the signed-in user's data. Otherwise later syncs may skip changes that were never fetched. A regression test should lock this behaviour in.

The existing DataSynchronizer test already checks that getLastSyncDate starts at 0 and that one synchronization row exists. What it does not cover is the failure path of checkChangedDataIds. If that method records a new sync date even when the request to the server fails, the next run probably asks only for changes after that date, and the missed data is never fetched. I'll pin the behaviour: after a failed check, the last sync date for the loadable stays 0.

To drive it, I build a DataSynchronizer on a Robolectric activity and give it a ReplyList whose private user field I set by reflection. The user is a UserME created for Amina. I then stop the test server and invoke the private checkChangedDataIds, again by reflection. I still need to look at whether checkChangedDataIds runs synchronously, or whether the assertion needs a wait. I also need to confirm that the synchronizer code itself writes the date only on success.